The extension helpers `dpToPx` and `isNullish` are imported from several scattered packages across the codebase: `dimens`, `dimen`, `util`, `display`, `uiutil`, `strings`, `text` and `textutil`. Every caller, including PublicLiveLeagueTwoMicContainer, should import them from the single canonical location, so the helpers can be consolidated and maintained in one place.

PublicLiveLeagueTwoMicContainer currently gets `dpToPx` from `dimens` and `isNullish` from `strings`. Sibling files import the same names from `text`, `textutil`, `util`, `dimen`, `display` or `uiutil`. That scatter is the problem. The project is settling on `app.util5` for dimension helpers and `app.text` for string helpers, so I repoint both imports there. It is tempting to add typealiases or forwarding functions in the old packages instead. That would keep the duplication alive, so I change the imports in each caller directly.

The call sites in the class body do not change. This only holds if the canonical `dpToPx` and `isNullish` have the same receiver types and signatures as the old ones, which I should confirm. Other callers need the same treatment, including `dp2px` in one sibling file. Some callers also import things like `util.numberDpToPx` from the old packages, and those probably need a separate look. A compile of every affected module is the real test. It should show that the new imports resolve, but it cannot show that pixel values and null handling are unchanged, and `util.numberDpToPx` is still imported from an old package.